The settings screen wires its rows through binding fields with ordinal names such as secondItemLayout, ninthItemLayout and tvUserInfoEntry. These names say nothing about what each view is. A trailing comment on every line is the only thing that maps a field to its layout id, and that mapping depends on the order of the ids. This makes it easy to attach a handler to the wrong row, and any change to the layout can quietly shift the meaning of every name. The binding fields should carry the layout ids as their names, so the screen reads by purpose. Every row must keep its current behaviour.

Today `initView` sets click listeners on fields such as `secondItemLayout` (account menu), `ninthItemLayout` (privacy settings), `fourthItemLayout` (clear cache) and `firstItemLayout` (about us). Each line ends with a comment that names the real id, for example `R.id.accountSetting`. `thirdSubtitleText` opens logout, and `showCacheSize` writes into `tvUserInfoEntry`, which is really `tvCacheSize`. A note in the activity says the fields follow the ids in alphabetical order. The binding class adds its own warning that the item layouts are not in numeric order: the eighth comes after `scrollerLayout`, and the fifteenth and sixteenth come after the subtitle texts. So the code needs two layers of explanation just to say which view is which. If an id is added that sorts early, the numbering shifts and the comments go stale with nothing to flag it.

The fix is to give the binding fields the ids' own names: `about`, `accountSetting`, `blacklist`, `cache`, `circleBlacklist`, `feedback`, `generalSetting`, `notificationSetting`, `privacySetting`, `rlMySubscribeCircles`, `rlWithdrawMoney`, `teenagerMode`, `userAgreement`, `userPrivacy`, `tvCacheSize`, `tvLogout`. The activity then drops the mapping comments. I considered keeping the ordinal fields and improving the comments, but that keeps the same fragility. I also considered switching to `findViewById` with the R ids, but that gives up the typed, non-null binding fields the screen already depends on.

The main risk is a wrong mapping, so I check each listener against its old comment and the alphabetical order. `firstItemLayout` is `about`, and `secondItemLayout` through `seventhItemLayout` map in order to `accountSetting`, `blacklist`, `cache`, `circleBlacklist`, `feedback` and `generalSetting`. After that come `notificationSetting` (eighth), `privacySetting` (ninth), `rlAboutTongyiModel` (tenth), `rlICP` (eleventh), `rlMySubscribeCircles` (twelfth), `rlWithdrawMoney` (thirteenth) and `teenagerMode` (fourteenth). That matches the comments.

Types matter too. `tvCacheSize` is a `BLTextView`, so setting `.text` still works. `tvQrBtn` becomes `tvCacheMore` and stays a `BLImageView`, so its warning still applies under the new name. I still need to check the type of `tvLogout`. Some renamed fields are not used in this activity, such as `linearLayout` becoming `llBottomContainer`, plus `rlAboutTongyiModel` and `rlICP`. Other code that uses this binding probably refers to the old names and needs a project-wide search, including the `tvUserInfoEntry*`, `tvChangePwd` and subtitle fields.

A test should click every row and check that it opens the same destination as before: the account menu, privacy, general and notification settings, withdraw orders, subscribed circles, teenager mode, feedback, the circle blacklist, the blacklist, the two web pages with their titles, clearing the cache, and about us. It should also check that logout fires from `tvLogout` and that the cache size text lands in `tvCacheSize`.